The artist channel screen shows only the like card and the artist's communities. The header is missing: the channel info, the member list, communities, rewards, the ranks chart and the SNS links. Tapping a member or the header's navigation target does nothing useful, because those click paths are still parked. The header should appear above the existing channel content. Tapping a member should work from this screen, and the header's action should navigate with the channel's celebId. This matters because users land here to see the artist's overview and members.

Today ChannelFragment builds a single lazy channelAdapter from the dependency factory, kind 1. It feeds only that into the ConcatAdapter on the RecyclerView. For every other kind the factory returns null, so no header or member adapter can exist. The fragment also doesn't implement the member click interface. The ClickListener case 9 that handles member taps, and the ViewClickRouter kind 7 for the header, both sit in the pending files, so nothing routes those clicks.

I'll add two lazies, infoAdapter (kind 2) and memberAdapter (kind 3). The factory builds a ChannelInfoAdapter from the member adapter, the view model, the fragment, Glide and the time zone. It builds a ChannelMemberAdapter from Glide and the fragment as click listener. I'll put infoAdapter first in the ConcatAdapter so the header sits above the channel items. I'll also make the fragment implement ChannelMemberClickListener. Nesting the member adapter inside the header looks better to me than concatenating it as its own section, which was the earlier arrangement: the header owns the members row and the rest of its layout. The casts assume each provider yields the right type, and anything else throws ClassCastException. I'll note that. Kind 2 reads memberAdapter when it runs, so that lazy must be usable at that point.

In the other files I'll move ClickListener case 9 and ViewClickRouter case 7 back into the live files, and fix their pending comments. Case 7 casts its target to ChannelInfoAdapter, reads the fragment's celebId as a Number, and navigates with it. A null id throws before any navigation. A test should check three things: the concat order is header then channel, a member tap reaches the member handler, and the header action passes the expected celebId.